The gallery binders and profile adapters declare their Glide request-options fields with an unclear type name, `i_2`, imported from a package `c1`. This makes the image-loading code hard to read and maintain. These declarations should use Glide's real `RequestOptions` type, with loading behaviour unchanged.

In GallerySetViewBinder, `requestOptions` is typed as `i_2` from `c1`. The instance is built by chaining `m()`, then `A0` and `z` with the retry round gallery background drawable, then `C0(Priority.HIGH)`. The type name says nothing about what the field holds. The chain and the `Priority` import from `com.bumptech.glide` show it is Glide's request options. So I retype the field and swap the import to `com.bumptech.glide.request.RequestOptions`. The method chain stays exactly as it is, so placeholder, error drawable and priority do not change.

The same type appears in the sibling binders and profile adapters, and in one Kotlin provider. The profile adapters also reference `l0.j_2.d`, which I replace with `DiskCacheStrategy`. I leave the short method names alone, because renaming them would be a much wider change. `RequestOptions` probably needs to expose those same short names for this to compile, and that still needs a look. The main check is that this file compiles and that gallery thumbnails still show the retry background while loading.